Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (RecyclerView), (AdView) and (TextView). Current compile SDK levels make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. In MarketWatchActivity the advertisement list is also built with a fully qualified model class name. The goal is tidier, warning-free view binding code that behaves exactly the same at runtime, with no change to which views are used or how screens behave.

In MarketWatchActivity.onCreate, every view lookup carries a cast that the compiler can already infer: the toolbar, the AdView inside the always-true "demo" branch, both RecyclerViews, and the ScrollTextView ticker. Because findViewById is generic and returns whatever type the assignment target asks for, each cast only restates the declared type of the field or local. The advertise adapter is also created with an empty ArrayList whose element type is spelled out as com.evvirio.authentication.model.response.ModelAdvertisment. That makes the line long and differs from how ModelMatchOddsInfo is written a few lines above.

I'm dropping the casts and using the simple name ModelAdvertisment. For that to compile, the file needs an import for that class. Probably it already has one or a matching one is easy to add, but I have to check that no other ModelAdvertisment in another package would clash. Dropping the casts only works if the fields mAdView, recyclerView, recyclerViewAdvertise and textViewTopTicker are declared with their concrete types. If any is declared as a plain View, the call would just return View and later calls such as setLayoutManager or loadAd would fail to compile. I'll confirm the declarations.

I'm keeping this a pure cleanup, not a move to view binding. The same pattern shows up in DashboardActivity, ChatMessagesActivity, MarketRateFragment, SearchItemFragment and OverScoreFragment. Those include dialog.findViewById and view.findViewById calls as well as the ViewHolder constructor in SearchItemFragment. I'll apply the same edit across them so the codebase stays consistent. A wider migration would touch layouts and lifecycle code, and that is not the point here. I'll leave the constant "demo" comparison and the test device IDs alone.

Runtime behaviour should not change. The inferred generic call performs the same checked cast at the assignment, so a wrong type in a layout would still fail with a ClassCastException, just as before. A full build is the main check. Beyond that, opening the market watch screen and the dashboard should show the toolbar, banner ad, tickers and both lists as they do today, and lint should no longer report redundant casts in these files.